The networking layer lets callers save and unsave a favorite listing, but it has no way to fetch the user's saved properties. Screens that need to show or sync favorites have nothing to call. Expose retrieval of the saved list alongside the existing favorite operations.

Today the RDCNetworking interface covers favorites only as writes. performFavoriteListingMutation creates a saved property and performDeleteFavoriteListingMutation removes one. Contacted properties, by contrast, already have a read, fetchContactedProperties, which RDCNetworkingImpl delegates straight to frontdoorManager.getContactedProperties(). I'll follow that same shape. I'm adding a suspend getFavoriteProperties() to the interface that returns ApolloResponse<GetFavoritePropertiesQuery.Data>, placed next to the other favorite methods. The implementation passes through to frontdoorManager.getSavedProperties(). No mapping or error handling goes in this layer, so callers get the raw Apollo response, the same as with the mutations.

Several other pieces have to exist too. The GetFavoritePropertiesQuery GraphQL operation has to be defined and generated, and the getSavedProperties method on the frontdoor manager has to be written. Any other implementers or fakes of RDCNetworking will no longer compile until they override the new method, so test doubles need updating as well. A test should check that the implementation delegates to getSavedProperties and returns that response unchanged.